In the permissions-required dialog, the click handler checks the tapped view against binding fields that do not match the dialog's actual close button and settings entry. As a result, taps on the close button and on the settings entry are probably not handled as intended. Closing should dismiss the dialog, and the settings entry should open permission settings, as it does in the other dialogs' handlers.

The listener compares the clicked view against binding.iconImage to dismiss the dialog. Otherwise it re-reads dialog.binding, throws if that is uninitialised, and compares the view against binding.titleText before building the permission-settings path from view.getContext() and dialog.items. The field names look generic and do not match the layout's close and settings views, so the checks probably never match the views that are actually tapped. The other dialog click handlers in this set (charge list, VIP match, VIP expired, quick charge, share and others) are being moved onto the layout's own IDs, such as ivClose. The consistent fix is to compare against ivClose and setting, not to rename the layout views to fit the generic names. All other behaviour stays as it is: the uninitialised-binding throw and the settings branch keep the same logic.

I still need to check that the permissions dialog's binding really exposes ivClose and setting. A test should confirm that tapping ivClose only dismisses the dialog. It should also confirm that tapping setting runs the settings branch with dialog.items.